In MainMenuActivity, two local variable names are misleading. The raw JSON string returned by the Facebook "me" request is called a user ID. The challenge system object is called "connectionUtils". The names should say what the values hold, so readers aren't misled when maintaining this code.

In the Facebook block, `mFacebook.request("me")` returns the whole JSON body of the profile response. It is stored in a variable called `userId` and then parsed into a `JSONObject me`, whose keys are copied into `fbUserDataMap`. Calling that string a user ID suggests a single identifier, and someone could easily pass it somewhere an ID is expected. Renaming it `meResponse` fits the request and the parsed `me` object. In the background task's `doInBackground`, the value from `ObjectRegistry.Instance().getChallengeSystem(...)` is a `ChallengeSystem` but is named `connectionUtils`. Naming it `challengeSystem` matches its type and what it provides, `getNotificationPacket()`.

Both are local renames within single method bodies, so nothing else in the project depends on them. Behavior doesn't change: the same calls run, JSON parsing works the same way, and the `packet == null` early return stays. There is no new behavior to test beyond the project still compiling.